SecondActivity and the UI helpers around it are noisier than they need to be. There are redundant casts on findViewById results, unused imports, and locals that are assigned but never read. Magic numbers also stand in for named Android constants. I want this code cleaned up so it reads clearly and raises no needless warnings, with no change to what the screen does.

In SecondActivity's setup, fontsButton, shareButton and the local capture button are each cast to Button at the findViewById call. findViewById is generic on the API levels the project probably compiles against, so the target type already infers the view type and the casts add nothing. The setup also reads ContextHelper.lock into a local Object that is never used. That local is the only reason for the compat.ContextHelper import, so I drop both. Reading the static field probably has no side effect worth keeping, but I should check ContextHelper has no static initializer that matters.

Other files get the same treatment. AdapterStatusCallback loses its AdView cast and import, plus an unused read of SecondActivity.permissionName. Toast calls use Toast.LENGTH_SHORT instead of 0. The permission check compares against PackageManager.PERMISSION_GRANTED, and the API check uses Build.VERSION_CODES.M. These constants have the same values, so behaviour should stay identical. A test should confirm the buttons still get their ActionClickListener indices 0, 1, 2 and 4, and that the primary color branch on API 23 is unchanged.